Logger lookup across the SClient code goes through several different helpers: LogFactory, ClientLogs, LogProvider, LogUtil and LoggerProvider. Some of these even come from a different package. All client classes, CollectionUpdateAction2 among them, should obtain their loggers through one shared entry point. That way logging configuration is applied the same way everywhere, and anyone reading the code has only one place to look.

CollectionUpdateAction2 currently creates its static LOG field with LogFactory.getLogger from the logging package. Other classes in the client use ClientLogs, LogProvider, LogUtil or LoggerProvider instead, and SAction pulls LogFactory from a separate log package. This scatter is the real problem. Each helper may set up handlers or levels differently, so a configuration change made in one spot does not reach every class.

The fix is to route every class through LogSetup.getLogger(Class) in the logging package. Keeping LogFactory and forwarding the others to it would leave several names alive, and the mix would come back over time.

For this class the change is small. I swap the import, and the LOG initialiser calls LogSetup.getLogger(CollectionUpdateAction2.class). The field's type, modifiers and name stay as they are. LogSetup has to return a java.util.logging.Logger for this to keep compiling, and I still need to check that it applies the same configuration LogFactory did. Once no class uses the old helpers, they can probably go. A useful test is that a logger obtained for CollectionUpdateAction2 is still named after the class and picks up the shared handlers.